When a profile filters by country (or by language or adult content), search pages come back short or empty even though matching items exist. This happens because the page size is used up by hits that the filter then throws away. A page should hold up to its limit of hits that pass the profile's filters.

Right now `SearchFilter.search` passes `limit` straight into `dao.search(match, limit)`. The adult, country and language checks run afterwards in Kotlin. If the first `limit` FTS hits belong to other countries, the filter drops them and the caller gets fewer hits, or none, even though matching rows exist further down. Take a page of one channel where two GB channels rank ahead of a DE one and the profile only allows DE: the result is empty instead of holding the DE channel.

I could move the country and language checks into the SQL query. That means reworking the DAO query and the includeNoCountry and empty-language rules. The simpler fix is to fetch every match with SQLite's LIMIT -1, filter in memory, and then `take(limit)`. This reads more rows for broad terms, which is probably fine at these index sizes. The sections are still built from the trimmed list, so the limit now counts the kept hits across all types. A test should pin the GB, GB, DE case with a page size of 1 and expect only "Chan 2".